The recording countdown field in the message detail screen is called `LastTimeMills`. It holds whole seconds remaining, not milliseconds, and it breaks Java naming style. Anyone reading the timer code is misled about its units. The field should get a name that says what it counts: the seconds left before the recording is forced to end. Behaviour must not change.

The timer task puts `LastTimeMills` into a WARRING message and then decrements it. So the handler receives 10, 9, and so on down to 0, and the recording finishes on the 0 tick. `onShow` resets the field to 10 and schedules the task with a 50000 ms delay and a 1000 ms period. The value is therefore a count of seconds, and "Mills" is simply wrong. The capital first letter also makes it look like a constant or a type. I'll rename it `secondsLeft`. That beats something like `remainingMillis` with a unit conversion, because the warning display probably shows the number as it is, and converting would mean touching the handler for no gain.

Every reference has to move together: the declaration, the assignment and decrement in the timer task, the reset in `onShow`, and the comment there that names the field. The initial value of 10 and the schedule arguments stay as they are. Since this is a pure rename, the existing countdown check still applies: the warnings show 10 down to 1, and 0 at the 60 s mark ends the recording. Nothing new needs testing.